Some shared fields in BuildFlags have names that are vague or misleading. `colors` is the palette used for per-profile colours. `listVolumeIcons` holds the general profile icon set, not only volume icons. `labelStrings` holds the quick-tip texts. These names confuse anyone reading the widget and profile code. The fields should get clearer names, and the widgets and activities should keep the same colours, icons and tips as they show today.

In the small widget provider, the default colour is the first palette entry. When a profile row stores -1 as its colour, the code picks a palette entry by taking the row `_id` modulo the palette length. The profile icon is chosen as `listVolumeIcons[iconId % length]`. The `iconId` stays 0 when no row is found. The same palette and icon lookups appear in MyWidgetProvider, ProfileActivity and MainActivity. ProfileActivity also shows quick tips from `labelStrings`. I am renaming the fields to `colorPalette`, `listIcons` and `optionLabels` because they describe the contents better. I considered adding aliases and leaving the old fields in place. I rejected that because two names for one array would keep the confusion going.

This is a pure rename, so the modulo expressions must stay identical. They keep out-of-range ids and icon values inside the arrays, and the -1 sentinel check must not change either. Every reference must change together, or the build breaks. That includes the field declarations in BuildFlags, both widget providers, both activities, and any comments that mention the old names. Other files may still reference the old names, and a project-wide search should settle that. The few field and method renames in MainActivity are cosmetic. A test should check two things. First, a profile with colour -1 and a given `_id` gets the same palette entry as before. Second, icon indices wrap the same way.